The daily activity dialog code no longer compiles. The validity check on the fetched dialog model is now a method rather than a property. Both the first and second daily activity dialogs should build again and still skip invalid data exactly as before.

Both launch blocks in DailyActivityDlgHelper fetch a dialog (fetchDailyActivityDlg and fetchDailySecondActivityDlg). Each reads `activityDlg.isValid` with property syntax. If the dialog is null or invalid, or the activity is finishing or destroyed, they call `nextCall?.invoke(false)` and return. The model probably now declares the check as a Kotlin function. Kotlin only turns Java-style `isX()` getters into properties, so the property read breaks. The fix is to call `isValid()` in both places, which keeps the condition the same.

I could have added a property on the model instead. But the same move from property to call is happening in DiscountProductHolder and VersionUpgradeHelper (`isValid()`, `isForceUpdate()`), so calling the function keeps things consistent. The null check still short-circuits before the call. I still need to look for other `.isValid` reads on these models. A test should check that an invalid or null dialog makes each path report false once, and a valid one moves on.